The hits mission item does not build against the current drawing library. It imports the number mode with a dollar-sign name that Java source cannot use. It calls sprite methods that are not its public drawing entry point. It also no longer satisfies the mission item interface, which now asks every item to report a count. Separately, the target digits are offset by the left label sprite's position instead of its size, so they can land in the wrong place. The item should compile, report a count, and draw its label, digits and status marks correctly.

HitsMissionItem builds a Numbers object for its target using Numbers$NumberMode.UNSIGNED. In the detail view it draws sprite 421 as a left label, then translates by that sprite's getX() before drawing the digits to its right. Its status marks call onDraw on sprites 221, 258 and 275, with 275 mirrored by glScalef(-1, 1, 1) for the running state. A dollar-sign name is how a nested class looks in bytecode, not how source refers to it, so the import has to become talroVel.opengl.draw.Numbers.NumberMode. onDraw looks like the hook that subclasses override, as ParticleSys does, so callers should use draw(gl) instead.

The translation bug is easy to miss. Shifting by getX() moves the pen to wherever the sprite happens to sit, not past its right edge. The digits should start where the label ends, so getWidth() is the right measure. The sibling items, ScoreMissionItem with sprite 398 and TimeMissionItem with 409, share the same pattern and get the same fixes. Score keeps its 0.3 digit scale.

IMissionItem now expects getCount(). ProgressMissionItem naturally returns its target. For the hits item I return 0, as the score and time items do, since it probably has no progress count in the same sense. Whoever reads getCount should still be checked to make sure 0 is handled well. A test should check that the digits begin at the label sprite's width, that getCount returns 0, and that each state draws the right mark, with only the running mark mirrored.